On the "my posts" screen (MyillcaseActivity, with its articles and cases pages), a dropped connection while loading the posts still waiting for review leaves the page empty, even though the published posts arrived. Published posts should still appear. The screen should also survive being recreated, for example on rotation, with both pages back in order and no loading dialog stuck on screen. A failed "load more" should not skip a page, and new rows should go after the ones already shown.

In MyarticleFragment the published list (mZixunPassList) is fetched first. The nested request for the waiting posts has an empty requestFailure, so when it fails the published rows already in hand are never handed to showList. The fix is to call showList(mZixunPassList) there, which shows what is known rather than nothing. The outer requestFailure only dismisses the dialog. But onRefreshLoadMore increments currentPage before calling initData, so a failed load-more leaves the page advanced and the next attempt skips it. On failure with currentPage above 1 I step it back and call finishRefreshLoadMore so the spinner stops. Load-more inserts at zixunBeanList.size() * currentPage, which is wrong when pages are short. mAdapter.getItemCount() is simply the end of what is shown.

Recreation fails because the fragment has only a UserBean constructor, and the fragment manager needs a no-argument one to restore it. Passing the user through arguments would be cleaner, but a plain empty constructor is enough to restore without crashing. The existing null-mUserInfo branch already returns an empty root. That branch is only reached after mRxDialogLoading.show(), though, so the dialog would never be dismissed. I move show() after the check. MyillcaseFragment probably needs the same treatment, and I still have to check it. The tests drop "/Articlelist/Myarticlelist" through StubBackend and assert that the first row of each page holds its published title. After recreate(), they assert that the fragment classes are exactly MyarticleFragment then MyillcaseFragment.